ContentStats still declares its key and column parsers against the old Converter type from com.prirevik.common.convert. The rest of the stats code is moving to the shared parser abstraction. This file should follow so it compiles against the shared type and its converters stay interchangeable with the others.

ContentStats holds two static parsers. KEY_CONVERTER is set to Converter.STRING, because the row keys are plain strings. COLUMN_CONVERTER is a TimedColumnConverter for ContentColumn. TimedColumnConverter now implements TypeParser from com.prirevik.common.parse, with getType and parse in place of type and convert. BaseConstantStats already passes TypeParser.STRING_PARSER where it used to pass Converter.STRING. If ContentStats keeps its Converter-typed fields and the Converter.STRING reference, the COLUMN_CONVERTER assignment no longer type-checks. It would also leave this class as the odd one out after the move.

The smallest correct fix is to swap the import, retype both fields as TypeParser, and point the key at STRING_PARSER. I keep the field names KEY_CONVERTER and COLUMN_CONVERTER so the code that uses them inside the class stays the same. Renaming them would only add churn. The constructor or superclass call that takes these fields probably needs a look to confirm it accepts TypeParser. A quick test should check that a timed column header still parses to a ContentColumn with the expected timestamp, and that row keys still come through as raw strings.